The method in SearchAttrGroup that lists a user's saved rich-search attribute groups does its own JDBC work. It gets a connection from the context, prepares a statement, binds the parameters, walks the ResultSet and wraps any SQLException in a RuntimeException. This is the only place in this class that handles the database by hand, and it carries its own error handling and resource cleanup. It should read through the project's shared query execution path instead. The result must not change: the same map, keyed and ordered as today.

Today getSearchAttrGroupNamesAndTypes takes the connection from ctx.getDBContext(). It prepares a select joining trss_rsa_search_attr_group to tctg_atg_attr_group and binds the company id and user id. It then fills a LinkedHashMap keyed by rsa_attr_group_id, where each value is a five-element String array: name, container id, type, collaboration area id and step id. It closes the statement in a finally block and turns SQLException into a RuntimeException with a "Cannot read the rich searches" message. The ResultSet is never closed explicitly. That is boilerplate the shared QueryExec helper exists to absorb.

I'll call QueryExec.executeQuery(ctx, sql, params) with the same SQL and the two ints boxed as Integer in an Object array. I'm boxing with new Integer to match the older Java style the file already uses with its raw LinkedHashMap. The helper returns a String[][], and I build the map from each row: column 0 is the key and columns 1 to 5 form the value. Because the SQL keeps the "order by atg_name, rsa_attr_group_id" clause and the map is still a LinkedHashMap, the ordering the callers see should stay the same. Writing my own try-with-resources version would also work, but it would only repeat what the helper already does. The java.sql imports are no longer needed.

I still need to check how QueryExec reports failures. The custom "Cannot read the rich searches" message goes away, and whatever the helper throws is what callers will now get. I should also confirm that the helper returns nulls for SQL NULLs, such as a missing ca or step id, and not empty strings. Otherwise that difference would surface in the arrays. A test should pin down the key order, the five-element values, null handling for the optional ids, and an empty result giving an empty map.